The reward-redeemed screen can crash. If the user leaves the screen while the thank-you or entertainment dialog is still open, the dialog is left attached to a view that no longer exists. The dialog's message text and its OK handler also assume a reward is always loaded. Leaving the screen should close any open dialog cleanly, and a missing reward should not crash the app.

At present `onDestroyView` only calls super and resets the back-stack flag on `BottomNavActivity`. Nothing there touches `mThankYouAlert` or `mEntertainmentAlert`. So if the user navigates away, or the activity recreates, while one of these is showing, the dialog outlives the fragment's view and probably leaks its window. Tapping OK afterwards would then call `showMobileCoupon` or `dismissFragment` on a fragment that is being torn down. I'll dismiss both alerts, with null checks, early in `onDestroyView`, before the activity cleanup.

The entertainment dialog reads `mReward.getRewardType()` when it builds its message, and reads `mReward.getFulfillment().isSelectedMobile()` inside the OK listener. Both would throw if `mReward` is null. I'll guard each read. A null reward falls back to the generic entertainment message and to `dismissFragment`. That is a sensible default, and cheaper than restructuring how the reward is loaded. `getFulfillment()` itself might also return null; that still needs a look. A test should open each dialog, destroy the view, and check that it is dismissed without error. It should also open the dialog with no reward and tap OK.